Several screens, including the talk-group info screen, the doctor forward screens and the contact search view, look up their layouts, view ids, drawables and colors through the shared AppResources holder instead of the app's generated R class. That indirection sits between each screen and the resources it actually uses, and it keeps these classes tied to the holder. We want every one of these screens to refer to the app's own generated resource constants directly, with no change in what users see or how clicks, avatars, default images and refresh colors behave.

Today TalkGroupInfoActivity imports com.zalsabex.askdr.common.AppResources and reaches every resource through its nested groups. The layout passed to setContentView comes from LayoutRes. All the findViewById lookups in findView use IdRes: the three level layouts, the nine avatar slots ivHead1 to ivHead9, ivHead, the name, group and description text views, and btApply. The default avatars come from DrawableRes: the doctor default for the display options and as the fallback drawable for members with no avatar, and the patient default for members with role 0. In onClick, ivLeft and btApply are matched through IdRes. The other screens, DRForwardActivity, DRForwardContactsAvtivity and ContactSearchView, follow the same pattern, and DRForwardActivity also pulls its swipe-refresh colors from ColorRes.

The need is to drop that indirection. These classes live inside the app's own package, so the generated com.zalsabex.askdr.R is available to them, and the constants they need are the same resource names under R.layout, R.id, R.drawable and R.color. Going straight to R removes the dependency on the holder and makes each reference point plainly at the resource it names.

I'm doing it as a plain one-for-one swap. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and ColorRes becomes R.color, each with the same member name, and the import changes from AppResources to R. I'm not restructuring findView, and I'm not folding the duplicated avatarViews lookups into the head1..head9 fields. Those lookups fetch the same nine views a second time, but merging them would be a behavior refactor rather than a reference swap, and the comment says fillData depends on slot order matching member order. I want that ordering left exactly as it is.

The main risk is a name that exists under AppResources but not under R, or whose spelling differs. Every name I switch to has to exist in the app's resources: activity_talkgroup_info, ivHead through ivHead9, llFirstLevel, llSecLevel, llThrLevel, tvCommonTagName, btApply, ivLeft, ic_default_doctor and ic_default_patient. The compiler will catch any that are missing. A second concern is onClick, which compares v.getId() using if/else rather than a switch. That keeps working whether or not the R ids are compile-time constants, which matters if this code ever ends up in a library module. The two branches that set default drawables in fillData, one for the doctor default and one for the role-0 patient default, keep their conditions and only change how the drawable id is written.

Other files need the same treatment in the same change. I need to check that nothing still imports AppResources, and then decide whether the holder can be deleted or whether other code still uses it. That needs a look across the project. The swipe-refresh setColor call in DRForwardActivity takes color resource ids, so passing R.color values keeps its contract unchanged.

For testing, the most useful check is that the screen inflates and every findViewById returns a non-null view of the expected type. In particular, applyButton must not be null, since setOnClickListener is called on it right away. Tapping ivLeft should finish the activity, and tapping btApply should still go through canApply. A member with no avatar should show the doctor default, and a role-0 member should show the patient default. Avatars should land in slots 1 through 9 in member order.